Both create forms turn the year-month-day birthday text into the card's eight-digit date with their own copy of the same split-and-format code. The conversion should live in one place, so the two forms cannot drift apart in how a birthday is written.

In this activity, the branch for every non-null logoType other than "Contacts" splits dateText on "-". It then formats the three parsed numbers with Locale.US as "%04d%02d%02d". The other form's birthdayText branch does exactly the same thing inline. Both depend on onCreate seeding the field with today's date, so the text always has three parts. I am moving the conversion into ResultParser, beside escape, which already holds what the create forms write into a field. I am not building a small helper inside each activity, because then there would still be two copies to keep in step.

Each caller becomes a single call to ResultParser.cardDate. Both activities drop their java.util.Locale import, since the only use of Locale was the inline format. The behaviour should stay the same. A test should check that "1990-1-5" becomes "19900105", that two-digit months and days pass through unchanged, and that the output uses ASCII digits under any default locale.